The duplicate-contact detail screen is hard to read because several local names say the opposite of what they hold. In the type 3 branch, the list that collects numbers flagged as duplicates is called `primarys`. In the type 4 branch, the list of numbers that survive the filter is called `labelMap`, which looks like the `ContactStore.labelMap` it is checked against. The `showDeleteResult` flag is just `has`. Please rename these so each name matches its contents. Behaviour must not change.

In the type 3 branch, the code walks `person.phoneNumbers` for the first selected person and collects every `Number` whose `duplicate` flag is set. It then calls `ContactQuery.countMatches` for each collected id and sets `hasPrimary` when a count is non-zero. The collecting list is named `primarys`. That misleads next to `hasPrimary`, because a reader would assume the list holds the primary rows that are kept. It actually holds the duplicate rows. I'll call it `duplicates`.

In the type 4 branch, a new list gathers the numbers whose `number` is not a key in `ContactStore.labelMap`, and that list becomes `person.phoneNumbers`. Because the local is also named `labelMap`, the filter line reads as though it compares the map against itself. The list is the set of numbers the person keeps, so `keptNumbers` fits. For `showDeleteResult(boolean has)`, the flag decides between the success path and the other path, and the success path only returns a result when `position != -1`. The flag means the deletion happened, so I'll name it `deleted`.

All three names are local: two are block-scoped lists and one is a method parameter. Callers pass arguments by position, so no other file needs to change. I'm keeping `hasPrimary` as it is, because it probably lives outside this block and renaming it would widen the change. There is no new logic to test. The existing delete flows for type 3 and type 4 should behave exactly as before, including the toast and the case when `position` is -1, where the screen stays open after the toast.